The Robolectric tests around the radio activity's toolbar menu and exit dialog are more verbose and more expensive than they need to be. The menu test builds the service binding and the activity twice, once per test method, through a shared setup method and fields. It also spreads closely related checks over many single-purpose assertions. The whole test suite is being tightened, and this class should cover the same behaviour in less code with one activity setup. Share, About, cancelling, minimising and exiting must all still be checked, so that coverage does not drop.

The menu test class has a @Before method, open. It gets the application, creates a RadioService, registers that service's binder for bindService, builds and sets up a RadioActivity, clears the started services and keeps the toolbar menu in fields. Two tests then run against that state. One checks that Share starts an ACTION_CHOOSER wrapping the share text and that About starts AboutActivity. The other presses back, cancels, then uses the exit menu item to go through the neutral and positive buttons. Because each test method triggers setup, the service binding and the activity lifecycle are built twice. Robolectric also sets up a fresh environment per method.

I want a single test, theMenuSharesOpensAboutAndExitsAsTheBackKeyDoes. It does the setup inline with local variables, runs the share/about part, and then runs the exit-dialog part against the same activity. The fields and the @Before go away. The click helper, which takes the latest dialog, clicks a button, idles the main looper and returns the dialog, stays as a private method after the test. The same tidying is going on in the other activity tests: wildcard Assert imports and fewer tiny helpers. I'll switch to import static org.junit.Assert.* here as well and drop the Before import.

Merging the tests carries state from one phase to the next, so I need to check the order. Share and About each push a started activity, and I consume both with getNextStartedActivity before pressing back. That way the later getNextStartedActivity for the HOME intent should still return the home intent and not a leftover. Started services are cleared once during setup, and the close intent is read with getNextStartedService at the end. The minimise path in between still needs a look to confirm it doesn't start a service first. ShadowDialog.getLatestDialog picks up the exit dialog because nothing opens a dialog during the share/about phase.

I'm also folding some assertion pairs together. The check that cancelling neither finishes nor backgrounds the activity becomes assertFalse on a.isFinishing() || shadowOf(a).isTaskMovedToBack(). The close-intent check compares RadioService's class name concatenated with "action_close" against the component class name plus the action. The other activity tests already use that concatenated form. The cost is a less precise failure message for the OR'ed check, since it won't say which condition tripped. The concatenated string comparison still shows both parts when it fails. That trade is fine here because the scenario is short and the failing step is easy to find.

I could keep two tests and only extract a builder method, but that keeps the double setup that I'm trying to remove. I could also leave the assertion pairs as they are. Compacting them matches the direction of the sibling tests and loses no coverage, because every condition is still asserted.

The test still has to pin down the following. Share produces a chooser whose inner intent's EXTRA_TEXT starts with "Listen to Iraqi radio stations with My Radio Iraq", and About starts AboutActivity. A back key down/up opens the exit dialog, and the negative button dismisses it without finishing or moving the task to back. Through the exit menu item, the neutral path behaves as before. The positive path shows app_exit_done_message as a toast, starts RadioService with action_close, launches ACTION_MAIN with CATEGORY_HOME, and leaves the activity finishing.